When a viewer watches a PK in someone's live room, the two strips beside the PK bar meant for each side's top givers stay empty. Viewers cannot see who is backing either anchor. Tapping a giver there should open that side's full giver list, and tapping someone in the list should open their user card. The list has a back arrow that should close it. Only gifts sent during the fight should count, not gifts from before it. The list also should not show a "value given" column, because the PK status carries no such value for givers.

When PlayLiveFragment receives a PK status, it shows or hides layLivePkBar, updates the score and runs the fight or punishment countdown. The rvLivePkGiftA and rvLivePkGiftB lists are probably already in the layout, but nothing sets a layout manager or adapter on them, so they stay blank. PkStatus already carries getListA and getListB, the ranked givers for this room's anchor and for the opponent. The data arrives and nothing uses it. PkRanksAdapter, which a rank dialog uses for one side's contributors, also fills tvPkRankValue from getRankValue. PK givers carry no such value, so that field would show a meaningless number.

I'll add a small helper that sets up one side. It takes the RecyclerView and whether it is the left side. It sets a horizontal LinearLayoutManager, like the audience list, attaches a PkGiftAdapter and wires item clicks. I'll keep both adapters as public fields so the status callback and the test can reach them. On every status update I'll call setNewData with the two lists, or null when pkStatus is null, so an ended PK clears both sides. I'll do this before the visibility logic, so the lists are right whenever the bar reappears. I could fetch the rankings through a separate endpoint when the strip is tapped. But the status already gives the ordered lists, and a second call could disagree with what the strip shows. Reusing the pushed lists keeps the strip and the dialog in step.

A tap on a giver opens PkRankDialogFragment in the child fragment manager under the tag "pkRank", so the test can find it. The dialog shows that side's givers through PkRanksAdapter. A row tap opens the existing roomManageDialog card for that user, and the dialog's iv_back dismisses it. I'll stop setting tvPkRankValue in PkRanksAdapter and update its class comment to say PK givers carry no value.

Edge cases. Ordering comes from the server, so the client must not re-sort. Gifts sent to an anchor before the PK started must not appear, and keeping that rule is the server's job. I only render what the status holds. One side can have fewer givers than the other, so the two adapters must be independent. Hidden givers already fall back to the generic avatar and name in PkRanksAdapter. A null status must not crash setNewData, and passing null there should give an empty list, though I'll check how the adapter handles it.

For the test, I'll put two anchors on air. One user gives 900 to the opponent before the PK, then I start the PK. During the fight, the small giver gives 100 and the big giver 500 to this room's anchor, and the small giver gives 50 to the opponent. The test should check these things:
- side A has exactly two givers, big first.
- side B has only the small giver, so the 900 given before the PK doesn't count.
- the second holder in rvLivePkGiftA shows "2" in tvNum.
- tapping it opens the "pkRank" dialog with rows in the same order, by nickname in tvPkRankName.
- tapping the first row opens the card for the big giver's uid, with "ID:" plus the uid in tv_card_id.
- tapping iv_back removes the dialog.

I'll also extend the class comment on LiveRoomTest to mention each side's givers and their list. The PK service, ledger and fake server state probably need to record and return per-side givers during a fight. That still needs a look on the server side.